The list that holds the info login's three values (package tag, stock-list key, session id) is named `languageList`, and the accessor that returns its third entry is `getThirdRecentClient`. Neither name says what they hold. Every secure content URL (headlines, stories, trade log, charts, fundamentals, performance metrics) and the info-stream reconnect logic read the session id through these names, so readers keep misjudging what is sent as the sec key. The field and the accessor should be named for what they hold, with no change in behaviour.

Today, after the info login succeeds, NetworkMgr clears `marketState2.languageList` and refills it, under a lock on that list, with `current.sessionTag`, `current.password` and `current.sessionId`. MarketState's `getThirdRecentClient` returns index 2 when the list holds more than two entries, and null otherwise. Two places in NetworkMgr compare that value against the info stream's `sessionId`. One is the ordinal-6 branch that calls `handleInfoStreamResult(..., 19, ...)` on a mismatch. The other is the case 6/8 reconnect path that sets `sessionChanged`. The fragments and UrlBuilder pass the same value as `seckey`, and ChartWebViewClient passes it to `setChartURL`.

The names are the only problem, so I rename rather than restructure. I could add typed fields for each of the three values, but that would touch the fill site, the lock and every caller at once, and it risks changing behaviour. Renaming the field to `infoLoginValues` and the accessor to `getInfoSessionId` keeps the list layout, the size check, the null result and the synchronized block exactly as they are. I also update the comment in NetworkMgr that cites the old accessor name.

Everything else that uses the old names has to change at the same time: MarketState, UrlBuilder's headline, time-and-sales, performance-metric and chart builders, and the Fundamental, QuotePage, TLog and Chart fragments plus ChartWebViewClient. Other files may still use the old names, and a project-wide search should confirm none remain. A test should pin down that the accessor returns the third value after a login. It should return null when the list has two or fewer entries, and the reconnect comparison should still report "unchanged" when the stored session matches.